The binding classes attach click handlers through several different ViewExtensionsKt helpers, and some read the handler's field as `listener`, others as `clickListener`. Every view click binding should go through one consistently named helper and read the same field. That keeps the bindings readable and easier to maintain.

In this system-message binding, the level layout and push layout get their handlers through ViewExtensionsKt.setClickAction, passing levelClick.clickListener and pushClick.clickListener. Other bindings in the project do the same job with setClickAction, setClickListener, bindClick, setClick or setOnClick. Some of them also reach the handler through a `.listener` field instead of `.clickListener`. I am standardizing on setOnClick, which several bindings already use, and on the field name clickListener. That way the fix is a mechanical rename at each call site, with no new abstraction.

Here the field name is already clickListener, so only the helper name changes. The calls stay inside the existing dirty-flag blocks, 0x18L and the visibility block, so when rebinding happens is unchanged. Across the project I still need to make sure the surviving helper keeps the behavior each call site expects. Where setClickAction does anything beyond plain assignment, such as debounce or handling null, I need to confirm setOnClick does the same. I also have to rename the `.listener` holder field everywhere it is read, and update the comments that mention it. A compile check catches any leftover old name. A binding test should confirm that levelLayout and pushLayout fire their handlers after a rebind.